FileClient names the same setting two ways. It stores the TLS mode in a field called sslMode, and its constructor takes a parameter in constant-style TLS_MODE. That breaks Java naming conventions and makes it unclear whether SSL and TLS are separate options. The names should match the tlsMode that ClientFileInitializer already uses, with no change in behaviour.

Right now FileClient's constructor takes a String called TLS_MODE and copies it into a private field sslMode. The bootstrap setup then passes sslMode into new ClientFileInitializer. ClientFileInitializer stores that same value in its own field tlsMode, and its constructor parameter is also named TLS_MODE. So one concept travels under three names. The upper-case parameter reads like a static constant, and "ssl" next to "tls" suggests two different things. I'll rename the field and the parameter to tlsMode in both classes, using this.tlsMode in the constructors to tell field from parameter.

This is only a rename. The value, the order of arguments into ClientFileInitializer and the constructor signature types stay the same, so callers don't need to change. I'll use the same pass to fix the parameters named ByteMessageListener in the setByteMessageListener methods of CallbackManager and ByteReceiveAidlHandler, renaming them and their @param javadoc to byteMessageListener. No new test is needed beyond a successful compile. An existing connection test, if there is one, should still show the mode string reaching the initializer unchanged.